The house sign screen can crash when a network request finishes after the screen has gone away. A late success or failure callback then calls into a navigator that is no longer there. Late results should be dropped quietly without crashing the app.

In HouseSignViewModel, the callbacks for the sign list call signNavigator.showLoadSuccessView() and showLoadFailedView() directly. The submit callback calls navigator.showSuccessView() when the status is 1. Both navigators are probably cleared when the view detaches, so a response that lands afterwards hits a null reference. I'll guard each call site with a null check instead of adding a general lifecycle mechanism, since that is the smallest fix that matches how the fields are used now.

In loadSuccess I return early when signNavigator is null, because everything after it only feeds the view. In loadFailed I guard just the view call and keep the page decrement, so the failed page can still be requested again. In the submit path, ProgressUtils.dismiss() and the server message still run, and only showSuccessView is skipped. Tests should cover callbacks arriving with null navigators, for success, failure (page stepping back from 3 to 2, and staying at 1), and submit with status 1.